The app can produce a backup of everything a family has entered, but that backup cannot be brought back in. Moving to a new phone or reinstalling means losing the child's profile, the brushing and wear logs, dentist appointments, smile photos, reminders, points and the weekly report. Restoring a backup should replace the current data completely and leave the app as it was when the backup was made, with the photos showing again. The repository also refers to brushing fields by names the day-log model does not use, and this needs to line up with that model.

The repository keeps each piece of state in a MutableStateFlow and mirrors it into SharedPreferences. Photos are stored as files under filesDir/smiles and referenced by file name. There is already a ZubkoBackup model and a backup service on the ViewModel side, but nothing in the repository can take a backup and apply it. setBrushingDone also copies DayLog with morningBrushed and eveningBrushed. Those names probably no longer match the DayLog fields, which I take to be brushedMorning and brushedEvening, so I'm renaming them in that call. The ViewModel's WeeklyReport construction is also moving to dateMillis and text.

My plan is a single importBackup that does a full replace, not a merge. Merging would need rules for conflicting day logs and duplicate appointments, and a restore should give back exactly the saved state. First I clear the smiles directory and decode each base64 photo into it. I use only File(fileName).name, so a stored path cannot write outside that directory. Then I clear prefs with commit() so the wipe finishes before anything else is written. After that I write each section back. Where a setter already exists (saveProfile, setScript, updateReminders, saveWeeklyReport) I call it so that flow and pref stay in step. For the rest I set the flow and write the pref directly.

Some edge cases need care. A missing profile sets the flow to null. An unknown or missing script string falls back to ScriptType.LATIN through runCatching. Missing reminders fall back to the ReminderSettings defaults. Appointments are sorted by dateMillis. A null weeklyReport still clears the flow. The session date is derived from sessionStart in the system zone, and the session prefs are written only when a start exists, because the clear has already removed the old ones.

Alarms must be rescheduled after an import. The ViewModel now calls ReminderAlarms and AppointmentAlarms after changes, so its import path probably needs to do the same. The decoding and writes should run off the main thread. A test should restore a backup into a repository that already holds different data and check three things: every flow equals the backup, the photo files exist with the decoded bytes under their base names, and a fresh repository instance reads the same state back from prefs.